The takeout delivery-cancel test no longer matches the cancel dialog. It picks the "no rider for a long time" reason by reaching into a checkbox view directly. The test should choose that reason the way a user does and confirm the reason field is filled in correctly, so the cancel flow stays covered.

Today the test closes the tip dialog, taps tvTOODeliveryDisposeOrderCancel, and then looks up cbTOODeliveryCancelNoOneTake and calls performClick on it. That skips the step-driven interaction used everywhere else in the test, and it assumes the cancel dialog offers that reason as a checkbox with that id. The dialog probably now presents reasons as tappable text that fill a reason field, so the checkbox lookup no longer reflects how the reason gets picked. I'll fold the reason selection into the same steps call as a "click 长时间无骑手接单" step, choosing it by its visible text rather than a view id.

Then I'll assert that etTOODeliveryCancelReason holds "长时间无骑手接单". That confirms the selection actually reached the reason field before I tap tvTOODeliveryCancelTipEnter. The rest of the test stays as it is: wait 3000, then check that tvTOODeliveryCreate reads "创建". I still need to confirm that the click-by-text step resolves uniquely in the dialog.